An account's statement list should show this year's statements, and tapping one should save the bank's PDF of it as Statement.pdf in Downloads. Today the loaded statements and the converted file probably never reach the list fragment, so neither works.

StatementListFragment starts its statement loader and its UploadFileTask on getFragmentManager(), which is the manager that holds the fragment itself. Listeners are resolved through TelenorUtils.findFragmentOfType. It tries a tagged fragment first, then walks up the task's parent fragments, then falls back to the activity. A task placed in the fragment's own manager has StatementListFragment as a sibling, not a parent. So the walk probably skips it and hands the results to the activity, and onFileResult and the list callbacks are never called.

I could tag the fragment and pass that tag as the listener tag, or have the activity forward the results. Running both tasks on getChildFragmentManager() is simpler. The fragment becomes the tasks' parent, the existing parent walk finds it, and the tasks' lifetime follows the fragment's. I also make the helper check the fragment itself before its parents, and update its comment to match. The child manager needs the fragment to be attached, so the places that call execute still need a look. A test should open StatementListActivity for a logged-in account and check that this month's name appears. It should then tap the first row and check that Statement.pdf in Downloads is non-empty and begins with "%PDF".